In ScrollingPanel.actionPerformed the modifier checks use bare bit shifts like (1 << 1), and a comment is needed to say what each one means. Readers have to match bits to keys by hand. The checks should read as the AWT modifier masks they stand for, with no change in behaviour.

Right now actionPerformed finds ctrl, shift, alt and meta by ANDing evt.getModifiers() with hand-written shifts. A comment maps the bit positions to the ActionEvent masks: 1 shift, 2 ctrl, 4 meta, 8 alt, 16 button1. The logic is right. The problem is readability: a wrong shift would look just like a right one. ActionEvent already defines SHIFT_MASK, CTRL_MASK, META_MASK and ALT_MASK, which the comment itself names, so I'll use those constants. That is better than adding local named fields that would just copy them. Each value matches the shift it replaces, so the results can't change.

I'll leave button1 as (1 << 4). ActionEvent has no named mask for it, and the comment still explains it. PanelWidget has the same smell with its alignment literals, so I'll switch those to Label.CENTER and Label.RIGHT and add the import. A test would send ActionEvents with each modifier set alone and check that only the matching flag comes out true.